Several backend-driven activity tests put a parking into local storage the way the map does when it shows one. Each test repeats the same fetch-and-store code, with its own Gson and imports. Tests should be able to seed a backend parking by id in a single call, so that they read clearly and stay consistent.

Today PayActivityTest and SubscriptionsActivityTest each fetch "api/v1/parking/get/1" through BackendTest's call, parse the JSON into a ParkingModel with a fresh Gson, and pass it to ParkingStorageManager.getInstance(RuntimeEnvironment.getApplication()).onAdd. That chain appears three times in two files. Every copy imports ParkingModel, ParkingStorageManager and Gson only for that purpose. BackendTest already holds the HTTP helper and a shared gson, so the fetch belongs there as a protected static helper that takes the parking id. I let it throw IOException, as call does.

I keep the helper thin. It does not set Settings.activeParkingID, because PayActivityTest needs that while the subscription tests do not. Those tests keep that assignment themselves. Once the repeated code is gone, I drop the now-unused imports in both test files, including the Gson import in each. The existing tests should keep passing unchanged, and that shows the helper stores the same model the inline code stored.